The shared helper class (CommanFunctions) has collected clutter that makes it harder to read and that static-analysis tools flag. There are temporary variables that are returned right away, parameters copied into differently named locals, and a `nextChar.trim()` call whose result is discarded. I want these helpers simplified so that every caller sees exactly the same results as before.

Several helpers here store a result in a local and then return that local on the next line: `getStringWidth`, `getPercentage`, the scaled image in `scale`, and the computed value in `random`. `random` also copies `st` and `end` into `Start` and `Range` before using them, which only adds names. In `getTextRows`, `nextChar.trim()` does nothing. Java strings are immutable and the trimmed copy is never assigned, so `nextChar` is unchanged afterwards. I will delete that call rather than change it to `nextChar = nextChar.trim()`. Assigning the result would alter how rows are split, and this work must not change behaviour. The same dead `trim()` call exists in another text-wrapping routine and gets the same cleanup.

Every edit inlines an expression or removes code with no effect, so the arithmetic stays identical. That includes the integer truncation in `total*per /100` and the `no%(end-st)` range. `random` still throws on `end == st` and can still return a value above `end` when `end < st`, as it does now. A test should confirm that `getPercentage`, `random` bounds, `scale` output size and the row splits from `getTextRows` all match current results.